Fullscreen video in our web views still goes through the in-house video host and its callback wrapper. We want fullscreen enter and exit to use the YouTube player library's fullscreen listener, so that custom-view handling follows one standard contract and the old wrapper machinery can be retired.

In TypedWebChromeClient, the kind 2 branch of onShowCustomView first calls super, then casts target to VideoHost and passes the view to customViewHandler.show, wrapped in a ViewCallbackWrapper(callback, 10). onHideCustomView calls super and then customViewHandler.hide(). What the 10 means is unclear. Since the goal is to use the library's FullscreenListener, I alias that import as VideoHost. The casts then stay readable and I avoid touching every reference. On show, I call onEnterFullscreen with the view and a lambda that calls callback.onCustomViewHidden(). On hide, I call onExitFullscreen(). The super-first order stays the same.

Anything passed as target in this branch now has to implement FullscreenListener, otherwise the cast will fail at runtime. The activities and fragment involved probably need updating, and I still need to check them. Dropping the wrapper also drops whatever its second argument controlled, so that behaviour needs a look. A test should check that a kind 2 target receives the view on enter, that invoking the exit lambda calls onCustomViewHidden, and that hiding triggers onExitFullscreen.